Screen navigation is split across two classes, ActivityNavigator and ActivityNavigator2, and ActivityNavigator only forwards to the other. Callers use either one seemingly at random, which makes it unclear where navigation lives. Navigation should sit in ActivityNavigator, and every caller, including the lecture search screen, should go through it.

Today ActivityNavigator's createIntent and startActivity only hand off to ActivityNavigator2, and callers such as MyLectureSearchActivity, LectureAllFragment, XiaomiMessageReceiver, LectureSpan, SearchHelper, ActivityUtils and ProductPagerAdapter call ActivityNavigator2 directly for openLecture, openUrl, toBannerItem, toSearch, openBrowser and startActivity. I am moving the real bodies into ActivityNavigator rather than the reverse, because ActivityNavigator is the name that already documents course screens and the "course_id" extra. startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it logs an ActivityNotFoundException instead of crashing. Screens from other parts of the app are opened by class name, so opening one that is missing only logs.

In this file, the search result click switches to ActivityNavigator.openLecture(activity, lecture, false) with the same arguments, then calls finish as before. The other callers change the same way, and any further references to ActivityNavigator2 still need a look before the class can go. A test should pin down that tapping a result opens the lecture with animate set to false and closes the search screen.